The environment-preparation task compiles with a string of avoidable warnings. There are unchecked casts to `Map<String, String>` in the local and remote Cargo property handling, redundant string templates around values that are already strings, and an unused map built in `prepareProperties`. One private method is also spelled `prepareFlyWayTask`, which does not match the "Flyway" spelling used everywhere else. I want a clean build with no behaviour change: the same property stripping, the same paths and the same loaded properties. That way, real warnings stand out and the code reads consistently.

The task's action calls four helpers in turn, and the last one is the private `prepareFlyWayTask`. Its capital W sits oddly next to `prepareFlywayProperties`, `FlywayExtension` and `flywayExtensions`. It is private and called from one place in this class, so renaming it to `prepareFlywayTask` is purely local. I only need to update that one call site.

In the local and remote Cargo setup, each block filters `cargoProperties` by a prefix such as "local.containerProperties.", strips the prefix from the key, and builds a map. It then casts that map with `as Map<String, String>` before calling `mapValues { it.value.toString() }`. The cast is unchecked, because the values come out of a `Properties` object and are not known to be strings, so the compiler warns. The cast also does nothing useful, since `mapValues` already converts every value to a string. Dropping the cast leaves a `Map<String, Any>` whose values become strings, and the result still joins `task.containerProperties` or `task.systemProperties` through the map plus. The right side still wins on duplicate keys, as the existing comment says. I prefer removing the cast over adding a suppression annotation or a checked cast. The conversion to string is the real safeguard here, and keeping the cast would hide a mismatch rather than fix one.

The `File(...)` paths in `prepareCopyTask` wrap `project.rootDir.path` and `project.buildDir.path` in `"${...}"`. Both are already strings, so the template is redundant and dropping it changes nothing. `prepareProperties` does the same with `octopusExtensions.configFolder`. There I need to look at how `configFolder` is declared before simplifying. If it is a `String` or `String?`, then `configFolder + File.separator + folderName` compiles and gives the same text as before, including "null" for a null value, because nullable string plus exists. If it is some other type, the template was doing a real conversion and has to stay. `templateDir` and `resourceFolder` are already used on the right of a string plus, so those lines need no further thought.

`prepareProperties` also fills a `MutableMap<String, String>` named `result` from `props` and then never uses it. The method returns `props`. Removing both the declaration and the loop that fills it leaves the returned value unchanged. It also saves one pass over the keys.

Edge cases are limited because nothing here changes behaviour. Property values that are not strings are still turned into strings, and keys without the prefix are still ignored. A config folder that is not a directory still yields an empty `Properties`. Loading still reads each file as UTF-8, in whatever order the existing filter and sort produce. When `copyAndReplaceTask` is null, the copy setup is still skipped quietly. Nothing outside this class should depend on the private method name, but a quick search for `prepareFlyWayTask` across the project would confirm it.

Existing tests, if any, should pass unchanged. The points worth pinning down are these. A file key "local.containerProperties.x=1" ends up as "x" to "1" in the container properties. A "local.systemProperties." key overrides a system property that already exists under the same name. The "remote.containerProperties." prefix is stripped the same way. `prepareProperties` returns the merged contents of the matching files under the config folder, and returns an empty result when that folder is missing. Finally, the build should produce no new warnings from this class.